Many view bindings and custom views look up their child view IDs through `R.ViewIds.<name>`. This includes the message list screen binding, with appbarLayout, toolbar, rv_im_message and others. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not compile. Every view-ID lookup should use the standard resource class so the code builds. Behaviour must stay the same: each view is still found by its existing ID name, and the first missing child is still reported by resource name.

In `MyMessageListActivityLayoutBinding.bind`, the code runs inside a labelled `missingId` block. It assigns each required child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that ID can be reported. Every one of those assignments reads from `R.ViewIds`, which is not where Android puts generated view IDs. The lookups themselves are fine; only the qualifier is wrong.

The narrow fix is to swap `R.ViewIds.x` for `R.id.x` and keep each ID name exactly as it is. That includes the camel-case `appbarLayout`, which the existing comment says the layout must match. I don't want to add an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep a nonstandard name alive and hide the real structure.

The same misqualification appears across many files: other generated bindings such as `ImMessageListActivityLayoutBinding`, `CommonRecommendMoreItemLayoutBinding` and `HorizontalLoadMoreFooterLayoutBinding`, plus hand-written views like `RemarkView`, `SharedDeliveryView`, `SearchEmptyWidget` and the Kotlin `MarketRestDiscountAdapter`. All of them have to change together. I'll search the whole project for any remaining `R.ViewIds` afterwards.

One edge case: these ID names have to exist in the layouts, or `R.id` won't have them. I'll confirm, for example, that `message_entrance_view` and `system_notification_view` are declared.

The class-cast behaviour stays the same. A view with the right ID but a different type still throws `ClassCastException` on the typed assignment.

The main check is that the module compiles. Beyond that, a binding test should inflate the layout and assert that `bind` succeeds. It should also check that a missing child produces the exception naming that resource.